In the main activity, the local variables that hold the staggered grid layout manager have inconsistent, misspelled names. Two places call it "staggaredGridLayoutManager1" and a third calls it "staggeredGridLayoutManager1". This covers the grid setup, the toggle between the plain and staggered grid, and the column-count change. The misspelling and the stray numeric suffix make the code harder to read and search, and the three spots look needlessly different. I want one correctly spelled name in all three places, with no change to how the grid looks or behaves.

The activity builds a StaggeredGridLayoutManager in three places. The first is the branch that runs when the "gridStaggered" shared preference is true and the adapter is created. The second is the method that writes "gridStaggered" and switches layouts. The third is the branch that rebuilds the grid when cantColumnas differs from Constants.CANT_COLUMNAS. Each one builds the manager with VERTICAL orientation, hands it straight to gridRecyclerView.setLayoutManager, and sets adapterReciclerViewOrden. Two of them misspell the local as "staggared" and all three tack on a "1", even though there is no second manager anywhere in those scopes.

The fix is purely cosmetic. I'll rename every one of these locals to staggeredGridLayoutManager. Each variable is scoped to its own if-block and used on the very next line, so the rename stays inside those blocks. No field or other reference can be hit by it. I could inline the constructor call into setLayoutManager instead. That would be just as valid. But keeping a named local matches how the surrounding code is written and keeps this a plain rename with no restructuring. I'm deliberately leaving other odd names alone, such as adapterReciclerViewOrden and updateDialogGrilla. Renaming those would reach fields and methods that other code may depend on, and that is a wider change than this one.

There are no behavioural edge cases. The constructor arguments stay the same: Constants.CANT_COLUMNAS in the first two spots and cantColumnas in the third. The orientation and the order of setLayoutManager, setAdapter and updateDialogGrilla stay exactly as they are. I should confirm that nothing else in these blocks already declares a local named staggeredGridLayoutManager. Each block is small and the old name was used only once, so a clash is unlikely. No other files need to change.

This needs no new test because behaviour stays the same. The check that matters is that the project still compiles, and that any existing check that toggles the staggered grid or changes the column count still gives a staggered layout with the expected span count.